In the positive-button callback of the visibility/custom-name dialog in MenuDomCloud, the dialog argument is cast to its own type through a redundant class cast before its views are looked up. This adds noise and lint warnings. The wanted result is cleaner code with the same dialog behaviour.

Inside onClick of the MaterialDialog.SingleButtonCallback, the parameter dialog is already declared as a MaterialDialog. The code still runs MaterialDialog.class.cast(dialog) into a local mDialog and only then calls findViewById for cbo_visibility and custom_name. That cast is a no-op. It only adds a variable and a reflective-looking call that suggests the type might differ. Lint flags this kind of thing, and the neighbouring cleanup in CloudLogin, which replaces a bare 23 with Build.VERSION_CODES.M, has the same spirit.

I'll drop the local and call findViewById directly on dialog. The CheckBox and EditText casts stay, because findViewById returns a generic View here. Nothing else changes. The preferences written through editorVisDom keep the same keys and values. There are no new edge cases, since the object being queried is identical. A quick manual check that toggling visibility and saving a custom name still persist is enough. Other callbacks in this file that repeat the pattern probably deserve the same treatment.